The splash screen's delayed navigation still fires after the fragment is destroyed. If the user backs out or the activity finishes within the delay, the pending runnable runs anyway and can reopen StartActivity or navigate from a dead screen. The delayed step should be cancelled when the fragment goes away.

Right now the start flow calls fetchUserInfo and then posts a runnable with a 1500 ms delay on an anonymous new Handler(). That runnable reads IsFirstStart from SpUtils and, on first launch, restarts StartActivity through the stored activity reference. onDestroy disposes the CompositeDisposable so the network callbacks stop, but nothing references the Handler, so the delayed navigation cannot be cancelled. It runs against a finished activity, and the fragment and activity stay alive until it fires.

I'll keep the Handler in a field, create it lazily if it is still null, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before the disposables are cleared. This differs from how disposables is handled, and it means a later startLaunch reuses the same Handler. A test should destroy the fragment before 1500 ms pass and check that no navigation or activity start happens. It should also check that the normal path still navigates after the delay.